The shop list's pull-up "load more" is unreliable. The footer sometimes doesn't reappear when another full page exists. Pulling up while a query is still running starts an overlapping load. After the login broadcast, the list reloads from the wrong page and keeps showing stale rows. Paging should behave consistently after login and during loads.

Today, when a query returns exactly 10 shops, the code only sets hasNext to true. Nothing turns the footer view or pull-to-load-more back on, so if an earlier result switched them off, the user probably can't load the next page. I'll re-enable both on pull whenever a full page arrives. onFooterRefresh checks only hasNext. If a load is still running, it bumps page and calls queryDate anyway, which can duplicate or skip pages. The code already keeps a lock and a bRunning flag, and queryDate probably sets them, so I'll check bRunning under that lock first. If a load is in progress, I'll call onFooterRefreshComplete so the footer doesn't hang, and return without touching page or hasNext.

The login receiver clears ShopInfos but leaves page where it was, so the refresh asks for a later page. It also doesn't notify the adapter, so the emptied list isn't redrawn until data comes back. I'll reset page to 1 and call notifyDataSetChanged after the clear. A test should check that pulling during a running load issues no second query. It should also check that the login broadcast fetches page 1 and shows an empty list first.